The history screen scaffold, like several other screen and component content lambdas, talks to Compose by casting the `Composer` it receives to a concrete runtime implementation class and calling its members through short, meaningless names. The code is very hard to read, and it breaks whenever that implementation class or its member names change. I want these lambdas to use only the public `Composer` API, with readable calls such as `changed`, `skipping`, `consume` and `startReplaceableGroup`. What they compose, and when they skip, should stay exactly the same.

Right now `HistoryScreenScaffold.invoke` receives a nullable `Composer` as `p2` and, in three separate places, casts it to `androidx.compose.runtime.d`. It then calls members named `f`, `C`, `S`, `l`, `Y`, `P`, `o`, `b0`, `O`, `n`, `m0` and `N`. From how they are used, these map onto the `Composer` interface: `f` is the change check that feeds the dirty bits, `C`/`S` are the skip test and skip-to-group-end, `l` reads a composition local, and `Y` starts a replaceable group. `P` and `o` give the compound key hash and the current local map. `b0`, `O`, `n` and `m0` are the reusable-node start, the inserting flag, node creation and node reuse, and `N` reads the remembered value. The cast ties the scaffold to one implementation class. The short names hide what each step does, so even the existing comment has to say "when f() reports true".

The fix is to drop the cast and call the interface members directly. Since `p2` is nullable, I use `p2!!`. A null composer already fails today through the cast, so a non-null assertion does not change the failure case in any way that matters. Some of these interface members are probably marked with `InternalComposeApi`, so I add a file-level `@file:OptIn(InternalComposeApi::class)` and import the annotation. Opting in per call would clutter every line of a function that is nothing but such calls.

One alternative is to keep a cast, just to a differently named concrete type. That keeps the brittleness I am trying to remove. Another is to rewrite the scaffold as an ordinary `@Composable` function using `Column` and the top app bar directly. That would read best, but it would change group keys, skipping and emission order in ways I cannot easily verify. The aim here is a behaviour-preserving rename.

The logic must stay the same: the `p3 and 0xe` test before comparing `scaffoldPadding`, the 4-versus-2 dirty bits, the `(dirty and 0x5b) == 18` early return, the group keys -483455358 and -1323940314, the `inserting || rememberedValue() != keyHash` guard around updating the key hash, and the order in which the list is emitted before the column that holds the top bar. I update the comment to name `changed()` instead of `f()`. The applier check still reads `impl.a`. Now that `impl` is typed as `Composer`, I need to look at how that member resolves; it may need its own follow-up.

The same treatment goes to the other content lambdas that share this pattern: the feedback-reasons column, the history item card row and column, and the guided button label. Where a lambda already has a non-null `composer`, I call the members on it directly with no `!!`. Anything else in the project that still casts to the concrete class should be found and converted the same way, so no partial dependency is left behind.

A test should compose the history screen and check three things. The list fills its parent with the scheme's background colour and the padding applied. The column holding the top bar is emitted after the list. Recomposing with an unchanged `scaffoldPadding` and unchanged state skips the body rather than re-emitting. Comparing the semantics tree before and after the change is the simplest way to confirm nothing moved.